Three scan behaviours need to be pinned down. When a frame shows several lines that look like vouchers, only the first should be taken, not one for each. When the default USSD code is empty and the user types a code into the scan popup, that code should be dialled with the scanned digits on both the plain and the full scanner. When the camera permission is granted in answer to the scan screen's own request, the scanner should start right away, and its light toggle should come alive, without the user leaving and reopening the screen.

My existing test about voucher-shaped lines only checks that non-voucher lines are ignored. Its frame holds a single real voucher, so it can't tell "take the first" from "take every match". I'll add a second well-formed sixteen-digit line after V, keep the assertion of one saved voucher holding DIGITS, and rename the test to say that only the first match counts. If the full scanner saved one voucher per matching line, or kept the last match, this version would fail.

The empty-default case is about the popup. When "default_code" is stored as an empty string, the scan screens probably fall back to asking for a code in singlesim_code. The open question is whether the typed value is actually used when single_scan_dail is pressed, or whether the empty preference still wins. I'll cover both screens in one test. For "us" I use OcrCaptureFragment through scan(V) and type 131. For "ke" I use OcrCaptureFragmentFull through detect and type 132. Each time the call data must be tel:*<code>*DIGITS%23. I use a different code per screen so a stale value from the first pass can't satisfy the second. A small helper commits the empty preference before each tap, since country switching may reset settings.

The permission case is the harder one. HomeActivity now asks for the camera on resume only once READ_PHONE_STATE is granted. So I grant CALL_PHONE and phone state first, which means the first request after launch is the camera one, and I deny it. Opening recharge on "ke" should then give a full scanner with no mCameraSource. The scan screen then makes its own request. When I grant that, mCameraSource has to exist without a pause and resume. Today the fragment probably builds its camera only during setup, so a later grant does nothing until the user comes back. Answering the request should drive the same creation path.

The plain scanner has the same gap, but it shows up in its light control. After denying CAMERA through the app shadow, switching to "us", and going back home, the newly opened screen's scan_light should have no click listener. Once the grant arrives, it should have one. I check hasOnClickListeners rather than the camera field because it reflects what the user can actually use, and I don't want the test to depend on internal state that may differ between the two fragments.

One detail is the order of requests. Each time I take the first entry from started(ACTION_REQUEST_PERMISSIONS), which assumes the helper drains the list. The launch test elsewhere relies on that too. I also need to make sure the fragments expose mCameraSource to the test package, and that the permission-result callback reaches the fragment rather than stopping at the activity. That routing still needs a look.

Across all three tests, the things to lock down are these: exactly one voucher is saved when two valid lines appear, the dialled URI uses the code typed in the popup when the stored default is empty, and the camera start and the light listener depend on the answer to the request rather than on the screen being recreated.